The goods management screen creates a fresh Volley request queue every time it loads merchant goods. Pull-to-refresh and tab switches therefore keep piling up queues and their worker threads, and none of them is shut down when the activity is destroyed. If a reply can't be parsed, the list spinner never stops and the user is told nothing. Requests should share one queue that ends with the activity, and a bad reply should end the refresh and show a network-error toast.

Right now getMerchantData calls Volley.newRequestQueue(this) on every call. That builds a new queue with its own dispatcher threads each time, and nothing ever stops those queues. getMerchantData runs from onCreate, from refreshes and from type switches, so the queues keep adding up. I'll make the queue a field, create it once in onCreate, and stop it in onDestroy. The queue has to be created before the early getMerchantData call that runs ahead of initView, so the field is assigned before that call. Stopping it in onDestroy, alongside the EventBus unregister, also lets the dispatchers end with the screen. Pending callbacks are probably not delivered after stop, but that still needs a look.

In the response listener, the catch block only prints the stack trace. A malformed reply leaves lv_sale stuck refreshing. I'll call lv_sale.onRefreshComplete() there and show a "网络异常" toast, the same message the detail screen uses. Tests should check that repeated refreshes reuse one queue, that onDestroy stops it, and that an unparseable reply ends the refresh and shows the toast.